When the player activity is recreated while the channel list is open, for example after a configuration change, the list comes back but the activity no longer controls it: it does not hide on schedule and cannot get its channels. The reopened list should work and auto-hide as before.

Today onCreate parses the channels and favorites and starts playback, but it never looks for the list fragment that the system restored along with the activity. So mChannelListFragment stays null while a dialog is on screen, and the auto-hide through handler and hideRunnable cannot reach it. The restored fragment is also built without the channel data it normally receives. In onCreate I look up the fragment by ChannelListFragment.TAG after channelDatas is ready. The fragment can then take channelDatas from the activity in initView, so I drop the field's private modifier. The other route would be to make the data parcelable and save it in the fragment's state, but the activity already reloads it on every create.

A pending hideRunnable from the old instance could fire after that instance is destroyed, so I remove it in onDestroy. A test should recreate with the list open, check the list is showing with the same channel rows, play a channel from it, and check the list hides again after waiting.